The cloud on/off view for watchlist groups still calls the old watch manager singleton. Other parts of the app, such as the widget configuration screen, widget service and widget processor, are moving onto one shared watchlist manager in the same package. The cloud view should use that same shared manager for these calls: the empty-group check and its alert text, clearing local cloud info before a download, and the emptiness check before an upload. Otherwise this view reads and clears different state than the rest of the app, or stops building once the old class is gone.

Right now CCloudOnView imports com.cyvera.corelib.shared.watch.WatchManager and calls WatchManager.get() in four spots. The first is the branch that resets "common.interest.sync" and refuses to sync when getWatchList().size() == 0. The second is the clearCloudInfo() call made before showing the waiting popup. The third is the isEmpty() guard after setInterestCloudUse(true). The fourth is the clearCloudInfo() inside the delayed Runnable before UpdateIntrCloudFromServer(). Both empty checks also use the manager's message() for ALERT_TITLE and err_empty_group. The widget classes are switching to WatchListManager in the same package, calling get2(), initInstance2(), load(), getGroup() and isEmpty(). If this view keeps the old class, the cloud flow and the widgets probably end up holding two separate views of the group list.

I will keep the change narrow. I swap the import and replace each WatchManager.get() with WatchListManager.get() at every call site. The calls themselves stay the same: getWatchList(), isEmpty(), message() and clearCloudInfo(). I use get() and not the get2() that the widget code uses, because this view runs inside the main app and not the widget process. I still need to check that WatchListManager really offers get(), getWatchList(), message() and clearCloudInfo() with the same behaviour, and that get() is already initialized by the time this view handles a click. The order of the flow stays the same. The alert and early return still come before any popup, and clearing cloud info still comes before the server update, so the server copy replaces the local one.

I also need to search the whole project for any remaining WatchManager references, since further files change too. A test should check three things. With no groups, both the download and upload paths show the err_empty_group alert and return without showing the waiting popup. The download path calls clearCloudInfo() before UpdateIntrCloudFromServer(). The state the cloud view sees is the same state the widget screens see.